The map controller looks up its marker and grid views through a resource class named `R.id_2`, and so do several adapters and share helpers. In an Android project the generated view IDs live in `R.id`, so these lookups probably don't resolve against the resources the app generates. That blocks the build, or at least these screens: the team map markers, the grid cells and the share dialogs. Every view lookup and click-ID comparison should use the standard generated ID class. The layout files and view names should stay as they are.

In this controller, four places read views with `findViewById(R.id_2.…)`. The role marker reads `role`. The default member marker and the asynchronously loaded avatar marker both read `iv_avatar`. The grid marker reads `num`, `name` and `image`. The surrounding logic only depends on getting those views back: choosing the role string and z-index, setting the default head image or the downloaded bitmap, and rebuilding the marker icon with `BitmapDescriptorFactory.fromView`. The odd part is the `id_2` qualifier. It is unclear why it is there. The usual generated class that holds view IDs is `R.id`, and the IDs themselves (`role`, `iv_avatar`, `num`, `name`, `image`) look like ordinary layout IDs that belong in it.

The fix is to change only the qualifier and leave every ID name as it is. I could add some alias or wrapper class that maps `id_2` onto `id`, but that would keep a non-standard indirection alive for no benefit. The code already names resources directly elsewhere, for example `R.mipmap.user_head_default`, `R.layout.grid_marker` and `R.dimen.w10dp`, so `R.id` matches that style. In these hunks I change no behaviour, casts or control flow.

The same qualifier appears across the project, not just here. The order adapter, the child-information adapter, the info share helper and the share utility all use it. Two of those, `BeidouShareHelperForInfo.onClick` and the dialog click handler in `ShareUtil`, use it in `switch` case labels. Those labels have to be constant expressions, so they must point at the same generated constants as the views they compare against. The ID arrays passed to `creatDialog` need the same treatment. I'll search the whole project for any remaining `R.id_2` so none are missed. I also need to confirm that each referenced name exists in the layouts being inflated, such as `grid_marker` and the marker role and avatar layouts.

For verification, the main check is that the project compiles with no `id_2` references left. A UI or instrumentation test should confirm that the map shows role markers and default avatar markers. It should also confirm that grid cells fill in `num`, `name` and `image` without a null view, and that each share-dialog button dispatches to its expected handler.